The rank preview scroll widget is hard to read and easy to break. It has a local variable called `width` that hides the widget's own `width` field. Its line colour is written as an opaque negative decimal number, and the icon scale is a bare literal. I want this code cleaned up so the next person can change it safely. The layout and colours on screen must stay exactly as they are now.

In the tier loop, a local `width` of `iconSize + 22` sets the horizontal step between rank icons. The same method also draws the horizontal separator out to `getX() + this.width`. The only thing keeping those two apart is the `this.` qualifier, so anyone who later drops it would silently draw the separator only one column wide. I'll rename the local to `columnWidth`, which also says what it is. The vertical and horizontal separators use -2130706433, which is 0x80FFFFFF: white at half alpha. Writing it in hex makes the alpha and colour readable and gives the same value. The icon is rendered with a literal `2f`. I'd rather pass a named scale so the icon's draw scale and the `iconSize` used for centring the label can't drift apart. I still need to check how `iconSize` is derived so the named value really matches what is drawn today. `rankScale` is also 2f, but it belongs to the rank label, not the icons, so I won't reuse it.

This is a pure readability pass, so nothing visible should change. The same cleanup fits the message list and entry colours and a few small simplifications elsewhere. To check it, I'd compare the rendered preview before and after: icon spacing, icon size, label centring, and separator colour and length, including the row where the separator is skipped for WARDEN.